This playlist manager still talks to the playlist file loader and to AudioService with an older set of member names. The sibling managers have moved to one common vocabulary for the shared Playlist and PlaylistFile classes, so this manager no longer lines up with them and probably does not build. It should cancel, read, check and hand over a loaded playlist the same way the other managers do, with its behaviour unchanged: a save in progress is still left alone, and the fresh playlist still reaches AudioService before any broadcast.

Right now the manager cancels a running load or save by setting playlistFile.loaderMode to LoaderMode.CANCEL, both in onDestroy-style teardown (only when status is not SAVING) and on ACTION_CANCEL. On load it calls readHeader, checks isCancelled and hasError, compares the file's age against maxAgeMillisecs to pick STALE or FRESH, then builds the playlist with readPlaylist and passes it to AudioService.setPlaylist. The other managers already use the loader's mode field, read, hasFailed and LoaderMode.CANCEL against the shared Playlist class, so these old names are the mismatch.

I'm only renaming call sites: loaderMode becomes mode, readHeader becomes read, hasError becomes hasFailed, readPlaylist becomes toPlaylist, and AudioService.setPlaylist becomes AudioService.onPlaylistLoaded. I'm not adding adapters or keeping the old names as aliases, since a second vocabulary is exactly what drifted apart. The control flow stays as it is: the SAVING guard, the age check with its negative-age case, the FileNotFoundException handling, and setting FRESH before handing the playlist over. I still need to check that read now does what readHeader did before toPlaylist (probably a full read feeding the conversion), and that onPlaylistLoaded has the same ordering meaning as setPlaylist.

A test should pin down the outcomes. A fresh file gives FRESH, and AudioService gets the playlist before the broadcast. An over-age or future-dated file gives STALE without converting. A failed or cancelled read sets neither. Cancelling while SAVING leaves mode untouched, and ACTION_CANCEL always sets CANCEL.